Response parsing in this class goes through a JsonUtils/TypeHolder wrapper, and other classes use similar wrappers under different, inconsistent package names. Parsing should call Gson directly everywhere, so there is one clear parser and fewer odd dependencies to maintain.

Today both parse methods here build a new JsonUtils and call fromJson. The single-object form passes SignInSuccessfullyResponse.class. The list form passes the type from an anonymous TypeHolder subclass, which keeps the List element type through erasure. Bad input is caught, printed, and the method falls through. Null or empty input returns null earlier. I want to keep that null contract and the try/catch exactly as they are. The only change is to construct Gson and use TypeToken in place of TypeHolder, still as an anonymous subclass so the generic argument survives.

The same swap is needed in the sibling response classes, BookCityViewModel in Kotlin, and MenuUtils. Doc comments that mention TypeHolder need the same edit. I still need to confirm that Gson is declared as a build dependency and that no references to the old wrapper packages remain. A test should check that a JSON array parses into a list of real SignInSuccessfullyResponse elements, and that malformed input still yields null.